The guide and animation listeners that hold a GameViewManager use placeholder parameter names like paramGameViewManager, paramView and paramInt. These names hide what each argument is for. Rename the parameters and locals to descriptive names so the listeners read clearly, with no change in behaviour.

LeftItemGuideClickListener takes a GameViewManager in its constructor under the name paramGameViewManager and stores it in the manager field. Its onClick takes paramView, which it never uses. The click closes the left-item guide, sets back-press handling and stores guide progress 204. None of that depends on the parameter names. The same naming runs through the sibling listeners and tasks that hold the manager. I will rename the constructor parameter to manager and the click parameter to view, matching the field and the type. The this.manager qualifier already tells field and parameter apart, so the shadowing needs no other fix.

This is a pure rename. I will do it across every sibling class in one pass rather than piecemeal, so the naming stays consistent. Where a sibling keeps the activity in a local such as localRaceActivity, that becomes raceActivity. The onClick signatures still match View.OnClickListener. No test needs new assertions. The project should compile, and the guide flows, including progress 204 being saved before the pause message, should behave exactly as before.